The search and list screens open topic or designer detail pages by pulling the tapped item out of the recycler adapter and casting it by hand to the bean they expect, such as the topic bean. Nothing at compile time ties an adapter to its item type, so a mismatch shows up only as a crash on tap. Click handlers should read the item's fields directly, with the type checked by the compiler.

In this topic search page, the click handler for the main and image views builds a Bundle from adapter.getItems().get(position), casting it three times to ShequTopicBean to read topicId, user and user.userId before redirecting to CommunityTopicDetailsPage. A comment warns that the adapter must hold only topics because of the cast. The cause is that the items come back untyped. The same pattern repeats in the other topic search pages, JiaDingFragment, and the yijiang pages with YijiangItem and YijiangBean.

I won't add type checks or instanceof guards in each handler. Instead I'm relying on the adapter's items being typed, which probably means BaseRecyclerViewAdapter and each concrete adapter declare their element type, so that still needs a look across the project. Once that is in place I drop the casts and the ShequTopicBean import here, and I trim the comment to what the detail page receives. Behaviour stays the same: the same keys and values go into the Bundle, and user must still be non-null. A test should check that tapping main or image still sends the right topicId, user and userId.